Games that set up payment with initWithAppId or initSingleWithAppId do not get the cashier those calls are meant for. startpay treats them like initSdk and runs the SdkInitializer-based flow, which ignores the reply that the appId init cached. When no init method has run at all, startpay does nothing, so a payment silently never starts. Wanted: after an appId init, startpay runs the cashier on that init's cached reply and its own charge and payment path. With no init, it initializes from the manifest appid instead of doing nothing. initSdk and initSingleSdk behave as today.

Today PayProxy keeps one static flag, initCalled. All four init methods set it: initSdk, initSingleSdk, initWithAppId and initSingleWithAppId. startpay stores the result callback, then checks the flag. If it is false, startpay does nothing, and if it is true it goes on to the SdkInitializer-based cashier. QuickLoginListener also hands SdkInitializer.getCachedConfig() to payHandler.init. So an app that used initWithAppId reaches a cashier fed from a cache its init never filled, and the reply that PayInitializer cached goes unused.

The cause is that one flag covers two different init families. I add a second package-visible static, initialized. initWithAppId and initSingleWithAppId set it in place of initCalled, and initSdk and initSingleSdk clear it alongside setting initCalled. Whichever family ran last decides the path, and a switch from one to the other undoes the earlier choice. It has to be package-visible because QuickLoginListener must read it after the login round trip. That listener runs later, on the UI thread, and has to pick the same path that startpay picked.

In startpay, right after the callback is stored, I branch to a separate private flow when initialized is set or when no init has run. I considered feeding PayInitializer's reply into the existing branch, but that branch depends on the SdkInitializer cache and on PayRequestLauncher. A separate method keeps the old path untouched for initSdk users. The new flow builds a PayController, parses the params and checks LenovoIDApi.getStatus. When the account is not ONLINE, it starts a quick login through QuickLoginListener and returns. When it is, it calls payHandler.startPay with PayInitializer.getCacheResponse(). A null callback logs "Frequent operation" and finishes the activity without paying.

The no-init case goes into the same flow, where initialized is still false. There I log "init函数没有调用，请检查", read lenovo.open.appid from the manifest through Utility.getLenovoMetaData, call initWithAppId with it, and return without paying. The caller has to start the payment again. That matches how the appId init works: it fetches plugin info before anything can be paid. Because initWithAppId sets initialized, the retry takes the new path. If the manifest value is empty, initWithAppId logs its empty-appID error and returns, and in that case I expect initialized is already set. The later `!initCalled` check in startpay can no longer be reached for the no-init case. I leave it for now, but it needs a look.

Other pieces have to move with this. PayController needs a startPay entry that creates an ApkChargeManager and then calls init. Its payment step must use PaymentStarter when chargeManager is set and PayRequestLauncher otherwise. Its "log in first" check should look at orderResponse rather than SdkInitializer's cache, since the new flow never fills that cache. applyInitResponse should pass on the reply it receives instead of null. QuickLoginListener branches on PayProxy.initialized. PaymentRequest probably needs to become the PayRequest that PaymentStarter sends.

A test should pin down the following. After initWithAppId, startpay ends in PayController.startPay with PayInitializer's cache. After initWithAppId followed by initSdk, it returns to the old path. With no init at all, one startpay call triggers initWithAppId with the manifest appid and starts no payment. A null callback finishes the activity. When the user is offline, the quick-login callback chooses startPay or init according to the flag.